The file logger leaves its log file open whenever writing or flushing throws. The exception is swallowed, and the writer is never closed, so file handles can leak over time. The log file should always be closed after each logging call, while logging still never throws to the caller.

Right now the logging method builds a path under the app's files directory. It opens a FileWriter on IxbeToSDK_logs.txt in append mode, in one of two branches depending on whether the file already exists. It writes the message and then flushes and closes. All of that sits inside a try whose IOException catch is empty. If write or flush throws, close is skipped and the writer leaks. I want to keep the silent-failure contract, because callers must never see an exception from logging.

The `writer` declaration moves out of the try block so a finally can see it. I start it as null. The finally closes the writer only when it is non-null, which covers a failure before either branch opens it. It wraps that close in its own empty IOException catch, so the finally never throws either. I drop the close inside the try so the file isn't closed twice.

A test should pin down three things:
- when the writer throws on write, it still gets closed;
- a normal call still appends the text plus a newline;
- no exception escapes.